The helper every filler routine uses to print "Random item from list: …" lives in android.support.v4.media under the name a_2, and its only method is A. Neither name says what the helper does. Readers have to open the class to find out that it appends the picked item to the builder and prints the result. This file and many others across the demo packages call it. I want the helper and its method to have descriptive names, and every call site should read clearly, with printed output and behaviour unchanged.

Today this file imports android.support.v4.media.a_2. In several methods it builds a StringBuilder, picks a String with ListUtils.pickRandom, and passes the builder, the item and a PrintStream to a_2.A. Some of those methods then print another line, fetch a date through LogHelper, or throw a RuntimeException that wraps an Exception with the message "Failed". The problem is purely the naming. a_2.A is unclear and makes every call site opaque, so a reader cannot see what the helper does with the builder, the item and the stream.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, since that describes what it does. A rename beats wrapping a_2 in a new facade, because a facade would leave the unclear name in place. The argument order and types stay the same, so each call site only changes the identifier. The lines around each call also stay the same: the pick, the extra println, the unconditional throws.

The rename touches many files. Some use the import and some use the fully qualified android.support.v4.media path inline, as in Degcug6Activity and the FillerTasks4 methods. I need to catch both forms, and also the helper class file itself, which probably has to move to a new file name. Afterwards I'll search the project for any remaining a_2 references. A test should capture the PrintStream and check that it receives the builder's prefix followed by the picked item, exactly as before. For the throwing methods, it should also check that this output appears before the RuntimeException with cause message "Failed" propagates.